In the startup login step, subscriptions get registered with the step's disposable container through a method called `a`, whose name says nothing. This happens when a login request starts, when session data is cleared before reloading user data, and when a profile is selected. Each should go through the container's readable `add` method instead, so these call sites are clear and line up with the rest of the code.

Right now `LoginManager` tracks its work in `disposables` and registers three subscriptions by calling `disposables.a(...)`. The first is the login observer, which the comment says is kept so the request ends with the step. The second is the chain that clears session data and then either loads user data or posts a logout with the given `LoginException`. The third is the background `selectProfile` call. The behaviour is fine, since they all end when the step is disposed. The trouble is that `a` is an unclear name, and a reader cannot tell it is the container's add operation without checking the container type.

I will switch all three call sites to `add`, which probably means the container type now exposes `add` as its named method. That has to be checked first, and any other callers of `a` elsewhere in the project need the same switch. I am leaving the other terse names in these chains alone (`L`, `B`, `J`, `ji.a_2.c`) to keep this change small. A test should confirm that disposing the step still cancels all three: the pending login observer, the clear-session chain, and the profile-selection subscription.